The game list screens show no games when the device is in landscape. The grid and its adapter are only set up in portrait, so rotating the phone leaves an empty screen. The games should appear in every orientation, because users who turn their device currently see nothing.

In ArcadeGamesFragment, the code builds the GameAdapter and then checks whether the configuration orientation equals 1, the literal for Configuration.ORIENTATION_PORTRAIT. Only inside that branch does it set a three-span GridLayoutManager, fixed size and the adapter. In landscape nothing is attached, so the RecyclerView lays out no items. The sibling fragments (board, multiplayer, action, adventure, card, dress-up, two-player) have the same guard, and I am changing all of them together so every tab behaves the same.

I could drop the condition entirely. Instead I am inverting it to "not ORIENTATION_UNDEFINED" (0), which keeps the existing structure intact and still covers portrait and landscape. Because this file uses a literal, I keep the literal 0 and update its explanatory comment to match. The branch's comment now says the setup applies in every reported orientation.

A test should rotate to landscape and assert that the RecyclerView has a layout manager and an adapter holding the full game count.